The unit info panel no longer compiles. The clan record it reads from has had its fields renamed: the clan's image id and display name now go by new names. Menu buttons also now take per-frame input through a differently named method. The panel should keep showing the clan badge and clan name on a unit, and keep its buttons responsive, without any change in behaviour.

UnitInfoPanel draws a unit's clan when unit.clan is not null and Gem.findById finds image info for the clan's id. It centres the badge against the width of the clan name in Fonts.smallFont, then draws the name beside the badge. Both places still use the old field names clanId and clanName. The clan type now calls them classId and name, so I point those reads at the new fields. The null checks on unit.clan, the lookup result and imageInfo.info stay as they are, so a unit with no clan, or a clan whose image has not loaded, still draws nothing. The per-frame loop over items also calls update() on each MenuButton, and that method is now updateInput(), so the loop needs the new name.

This is a rename only, and I don't want any drawing or input behaviour to change. Other callers of the clan fields and of MenuButton.update probably exist elsewhere and still need a look. A check should confirm that the clan name still appears and is still centred with its badge, and that the panel's buttons still react to keys and touch.